Several places in the pen client spell out timing values as bare millisecond arithmetic. Examples are the one-minute period of the Anoto OBEX listener restarter, the sending-interval delay for transactions and the GPS sending delay. These are easy to misread and make it hard to check which unit is meant. A few identifiers also carry typos ("listenere", "trnsactionFile") that make the code look careless and are awkward to search for. I want these durations expressed through the shared date utilities and the names spelled correctly, with no change in behaviour.

In BluetoothAnotoObex the restarter is scheduled at most once per process through EventHandler.runEventPeriodic with a literal 60000, and the comment above it explains that 60000 ms means one check a minute. The listener fan-out methods fileTransfering, fileTransfered and throwException each loop over listeners with a variable misspelled as listenere. Elsewhere, Transaction computes the sending delay as sendingSetting * 60 * 1000 and misspells its parameter as trnsactionFile in several methods, and GPSSendingReciver multiplies interval by 1000. None of this is wrong at runtime. The problem is readability and consistency.

I plan to use named constants from DateUtils, MINUTE_MS and SECOND_MS, and not add local constants in each class. Per-class constants would scatter the same value across files. The shared utility gives one definition the whole codebase can point to. The value and its type need care. Transaction passes the product into startTransaction, which takes an int delayTime, so MINUTE_MS probably has to be an int-compatible type for that to compile without a cast. Whatever it is must equal 60000, and SECOND_MS must equal 1000, so the schedules stay exactly as they are. The restarter comment should refer to the constant and not the raw number. The renames are purely local: loop variables and parameters of private or static methods. The public method name fileTransfering and the class name GPSSendingReciver keep their spelling, because they are part of an interface or referenced elsewhere and are out of scope here.

Any other bare millisecond literals in the project still need a look, and the import has to be added in each file touched. A test should pin that MINUTE_MS is 60000 and SECOND_MS is 1000. Ideally it should also check that the restarter is still registered with a one-minute period and that a sending interval of 5 still yields a 300000 ms delay.